After I log out of an ActivityPub account and log back into the same instance, the timeline tab still shows the old session's state. The previous posts and the old scroll position come back as if nothing happened. They were loaded under a sign-in that no longer exists, so they may be stale or wrong for the new one. A fresh sign-in should give a fresh timeline: a new load and scroll at the top. Reopening the tab within a single session should keep its state as it does today.

Today `Content` in `ActivityPubTimelineTab` gets its `ActivityPubTimelineViewModel` from `koinViewModel` with a key built from the content id, the literal "timeline", the type and the list id. It gets its scroll position from a plain `rememberLazyListState()`. Nothing in either depends on the account session. Logging out and back in leaves `content.id` and the locator unchanged, so Koin hands back the same cached view model with its old `uiState`, and the lazy list state is reused as well. That is why the old timeline reappears.

I want the session identity to be part of that identity. `ActivityPubLoggedAccountRepo` already knows the account for `content.locator.baseUrl`. A new login should produce a new `accessToken`, so I inject the repo with `koinInject` and append the hash of the token to the view model key. The same value goes into a `key(signIn) { rememberLazyListState() }`, which resets the scroll position together with the view model. I use the hash and not the raw token because the key is only an identity string, and `hashCode()` on a null token still works when there is no logged account (it gives 0), so the logged-out case keeps a stable key. The other option, telling the existing view model to clear itself on logout, would mean wiring logout events into the view model. Rekeying fits the way this tab already scopes its state. The old view model is probably left in its store until that store is cleared, which I accept for now.

This assumes the repo lookup gives a current value when the tab recomposes. I still need to check whether `getAccount` is read again after login or needs to be observed. A test should log in, scroll, log out, and log in again, then check that a new view model is created and the list is back at the top. A plain tab switch within one session should keep the same instance.